The attendance screen tests run on a very tall fake display so every control fits on screen. That hides real problems: on a normal phone some buttons in the late-reason and time-fix dialogs are below the fold, and the tests never show whether they can still be reached. Two flows are also untested. One is punching from outside the office, which needs a selfie and a reason and then waits for admin approval. The other is a repeat punch, which must not be sent until the user confirms it. The tests should run on a default-sized screen and cover both flows.

Right now the test class carries a Robolectric @Config that sets qualifiers to w400dp-h1400dp. That gives the screen enough height that every dialog item is already on screen when the tests click it. Because of that, lateReasonStaysPendingUntilSent and the time-fix test click "Traffic jam on the way", "Done", the first "Fix" and "Send to Example Co" directly. They never check whether those nodes sit inside a scrolling container that a real phone would need to scroll. The tall device works around layout rather than testing it, so I want it gone and the Config import with it.

Once the default qualifiers apply, those nodes may be laid out off screen. performClick on an off-screen node can miss, and probably does. The honest fix is to call performScrollTo before each of those clicks. That is what a user does, and it fails loudly if the node is not in a scrollable parent. I thought about a different but still large qualifier. It would only move the cliff somewhere else. The later "Done" click after "Request submitted" I leave as it is, because that confirmation is short.

The first new test covers the outside-office punch. I make the machine look away from the office by setting branch 1's networkIp on the stub server to an address that doesn't match. I grant CAMERA through shadowOf on the application. Then I show the screen with a callback that runs requestOutsidePunchConfirmation and sends the proof fields into punchAttendance with isOutsideOfficePunch set to true. After the inward swipe, the "Selfie Verification Required" dialog should appear. I type "Client visit" into the "Reason (optional)" field and press Next.

The selfie challenge's guide animation never ends, so I turn off autoAdvance on the main clock before pressing Next. Otherwise waits would spin forever. Robolectric offers no camera, so binding ends in the dialog's "No available camera can be found" error. The test can't actually pass a face challenge. Instead I call vm.confirmOutsidePunch with an OutsidePunchProof, built from TINY_JPEG in base64 with challenge type SMILE, passed set to true, and confidence 0.9. That is what the dialog would hand over. Then I turn autoAdvance back on and wait for "Waiting for admin approval." The stored punch should carry isOutside, the reason, the latitude, and the challenge type. Its selfie bytes should equal TINY_JPEG, which I check with assertArrayEquals.

The second new test covers the repeat punch. It punches IN and waits for "Punch IN recorded" and then the "Swipe left to punch OUT" hint. Then it swipes outward. The "Your punch is already saved" prompt has to appear while the server still holds exactly one punch for today. That is the key point: nothing is sent before confirmation. After "Submit Punch" is pressed, the server should record OUT, so the entry types read IN, OUT.

Other files may need checking. The outside test depends on the names OutsidePunchProof, confirmOutsidePunch and requestOutsidePunchConfirmation, and on the Punch fields isOutside, outsideReason, challengeType and selfie. It also needs Manifest and Base64 imports. If any of these are missing from the existing imports, I have to add them. Only the performScrollTo import is new for sure.